When the trailer screen is opened with only a media code and the user leaves before the media lookup answers, the late answer still arrives. It can build a player or show an error dialog on a screen that is already gone. Leaving early should leave nothing behind and play nothing.

Right now `requestMediaByCode` subscribes to `ApiObservableCache.getMedia` and throws away the returned subscription. Nothing ties the request to the activity's lifetime. If the activity is destroyed while the request is still pending, the subscriber still runs: its success path sets up the player, and `onFailure` calls `showError()`, both against a dead activity. My fix is to keep the `Subscription` in a field and unsubscribe it in `onDestroy` before calling super. I could have done this in `onStop`, which already exists and does nothing beyond super. But the screen comes back from a stop without creating itself again, so a request cancelled there would never be sent again. Destroy is the right boundary.

For the test, I create the activity from the code-based open intent, destroy it at once, and then idle the main looper over and over with short sleeps so a real response could land. After that, the `PlayerView` must have no player attached.